Several Robolectric job tests each reset the same app statics before every test by reflection: the photo selection singleton and the database helper's connection fields. Those resets should live in one shared place, so adding another such static means changing a single spot rather than every test class.

Right now the @Before method freshStatics in StreamSelectJobsTest nulls SelectedPhotoArray.instance, DatabaseHelper.dbHelper and DatabaseHelper.db through ReflectionHelpers. Then it clears FacebookHelper.fbSession and the active Session. The same three lines are copied into PhotoSelectJobTest, LaunchJobsTest and ShippingJobTest's booklet setup. These statics outlive each test's application, and a test that forgets one leaks state into the next. So I'm moving the three resets into a static freshStatics on Host, which already gives every test app(), and calling it from each site.

The Facebook session and LocalBroadcastManager resets stay in the tests that need them, since only some tests touch those. Here that makes the DatabaseHelper import unused, so it goes. ReflectionHelpers stays because fbSession still uses it, and SelectedPhotoArray is probably still referenced elsewhere in the class. The order stays the same: the shared reset runs first, then the Facebook resets. The existing tests should keep passing unchanged, which shows the selection and database really start clean each time.